The product-list tests begin at a category's product list and never reach the category list screen or its search. Nothing checks that the search item in the category list's toolbar opens the product search, or that a keyword typed into the search bar lists the matching products. A break in that path would go unnoticed. We want a test that starts where home's "all categories" link leads and goes through the toolbar search item. It should type a keyword and check that only the matching product is listed, so this user-facing search flow is covered.

The test class today covers a category's product list opened from its link, then sorted newest first and filtered to products sold in the shop. Every test starts at the variants list. The category list screen and the search reached from its toolbar are never exercised. The sibling tests I am writing alongside this one drive toolbar items through the real toolbar: Discover's hashtag search, the product detail share item, and the shop toolbar buttons. I want the category search checked the same way.

To reach the category list, I use the route home's "all categories" takes, described in a comment as HomeFragment.navigateToProductCategoryList. The test finds the NavHostFragment that is the main activity's primary navigation fragment and navigates to navigationProductCategory with a "referral" of "home". An alternative is to start from home and tap the real link, but that pulls in the home feed and its stubs, which this test does not need. Once CategoryListFragment is shown, the test waits for the toolbarSearch item to be visible, because the fragment probably sets up its menu after it attaches. Then it fires the item through toolbar.menu.performIdentifierAction. That goes through the actual menu handler rather than calling navigation directly, so a broken handler fails the test.

The destination is SearchAllVariantFragment. The test waits until its view exists, because main.searchBar lives in the activity toolbar and the fragment has to be listening before text arrives. Setting "Night" in the search bar should filter the products. The results show up in a VariantsFragment nested in the search fragment's child fragment manager, so I read names() from the first one there. The assertion requires exactly "Night Repair Cream". That checks the keyword really narrows the list, not merely that results appear. The stub data probably holds other products, such as Daily Gel Moisturizer, that must drop out.

Other changes: new imports for Toolbar, bundleOf, NavHostFragment, CategoryListFragment and SearchAllVariantFragment, plus a wider class KDoc that mentions the category search by keyword. The waits all use Screens.idleUntil, and the product names go into the failure message so a mismatch is easy to diagnose.